The home screen's data-binding class no longer matches its base binding. Constructor parameters still use old view names. The overridden setters are named and typed differently from the base's abstract ones. FAB visibility reads a loading flag the base doesn't declare, and nothing lets a caller set the fast-booking flag that should drive that button. The class should line up with the base: same view names, the same four typed setters, and a working setBraviVel that shows the FAB for non-guest users. This matters because the screen can't build or bind correctly until it does.

Right now MovieHomeBinding extends BaseMovieHomeBinding, but its constructor takes composeTop, composeMiddle, composeBottom, fab, featuredMoviesIndicatorLayout, homeToolbar, imgLogo, rvFeaturedMovie, rvMovieHome, svContent and cvAccount. The base declares topComposeView, middleComposeView, bottomComposeView, fbBraviVel, indicatorContainer, shimmerLayout, shimmerContent, rvCarousel, rvSections, refreshLayout and scrollView. The order and types agree, so the super call still lines up positionally. But executeBindings refers to fields by the old names (composeMiddle, composeBottom, fab). It already reaches for shimmerLayout and shimmerContent, though the constructor names those slots homeToolbar and imgLogo. The naming has drifted apart, and I want one vocabulary shared with the base.

The setters are the bigger problem. The base declares abstract setBraviVel(Boolean), setUserType(UserType), setExpanded(Boolean) and setFavorite(Boolean). This class instead overrides setLoading(Boolean), which stores into isExpanded; setVerified(Boolean), which stores into showInfo; and setExpanded(UserType), which stores into userType. None of these satisfy the base's signatures. The FAB logic reads this.isLoading, but the base has no such field; it has braviVel. I'll rename the three existing setters to match the base, keeping their bodies and dirty bits as they are. setExpanded keeps 0x20, setFavorite keeps 0x80 and setUserType keeps 0x10. Then I'll add setBraviVel, which stores the value, ORs in 0x8, notifies property id 159 and requests a rebind. It follows the same pattern as the neighbouring setters.

I'm choosing to rename onto the base's names rather than add bridging methods or keep the old names as aliases. The base is the contract callers see, and two names for one variable would only confuse which bit is dirty. The 0x8 bit already sits in the FAB mask (0x118 is 0x100|0x10|0x8), so bit 0x8 already covers braviVel. I'm only switching the value read from isLoading to braviVel and updating the comments to match, not reshaping the bitmask.

For insets, the shimmer views currently go through InsetBindingAdapters.applyInsets. I'll use ViewAnimator.applyInsetsPadding with the same true/false arguments, the helper the FAQ binding already uses for the same job. This keeps the inset behaviour on the initial pass (0x100) unchanged, and it lets me drop the insets import. Whether anything else still relies on InsetBindingAdapters probably needs a look.

Edge cases I'm preserving:
- bottomComposeView stays visible for any userType other than GUEST, including null.
- The FAB is shown only when braviVel evaluates true and the user isn't GUEST.
- The FAB is forced hidden when none of its inputs changed or braviVel is false.
- A null braviVel presumably evaluates to false in the part of executeBindings that computes state0; I'll confirm that when I'm in there.

Elsewhere, any caller using setLoading, setVerified or setExpanded(UserType) on this binding, or reading the old field names, will need updating. Those call sites probably live in the home fragment or its view model wiring.

A test should pin these down:
- setBraviVel(true) with a non-guest userType makes fbBraviVel visible.
- The same call with GUEST keeps it hidden.
- false keeps it hidden.
- setExpanded toggles the emptyBinding root.
- setFavorite toggles middleComposeView.
- setUserType(null) leaves bottomComposeView visible.